In the parcel writer, the methods that write an array of parcelables and a list of parcelables store the header placeholder position in a local called `parcelSize1`. The trailing "1" is unclear and hurts readability. It should get a plain, descriptive name, and behaviour must not change.

In both the array path and the list path, the non-null branch calls `writeHeaderPlaceholder(parcel, headerInfo)`. It keeps the returned value in `parcelSize1`, writes the element count and the elements, and then hands that value to `writeHeaderSize`. The "1" suffix means nothing, because there is no second `parcelSize` variable in either scope. It reads like a leftover and makes a reader wonder whether a `parcelSize2` exists. I'll rename it to `parcelSize` in both methods so it reads the same as the rest of the writer. A larger refactor, such as pulling the shared placeholder-then-size pattern into a helper, is out of scope for this cleanup.

This is a pure local rename, so nothing outside these two methods needs to change. I still need to check that `parcelSize` isn't already declared in either method, which would cause a compile error. Existing round-trip tests for arrays and lists of parcelables should keep passing. A test that pins the exact bytes written for a mixed null and non-null array would make sure the output stays the same.